The slider label code for the field-of-view and framerate-limit options casts the slider's maximum to double before comparing it with the current value, which is already a double. The cast adds noise and is probably flagged as redundant by the IDE. I want these comparisons to read cleanly, with no change to which label each slider shows.

In both the FOV label lambda and the framerate-limit label lambda, `s` is a local double taken from `option.func_216729_a(settings)`. It is compared with `(double) option.func_216733_c()` to decide whether to show the "max" translation. Java's binary numeric promotion already widens the right-hand operand to double when the left one is a double. So the explicit cast does nothing, whether `func_216733_c` returns double (probably), float or int. Dropping it leaves the comparison semantics exactly as they are. The equality is still exact, so the max text still appears only on a precise match. The FOV branch that checks `s == 70` keeps its current behaviour. I am not touching the label choice here, only the cast.

Nothing else in the file needs to change for this. No other call sites depend on the cast. A test, if any, would check that each slider still renders the max label at its upper bound and the numeric label elsewhere. The FOV slider would also need to keep its current output at 70. That confirms the cleanup is behaviour-neutral.